The table style options panel keeps its editor context, style list, style gallery and six option labels (header row, first column, total row, last column, banded rows, banded columns) as private state. Helper classes that work for this panel cannot reach that state, so they cannot be moved out of the panel. We want those helpers to read what they need without widening the panel's fields.

Right now TableStyleOptionsPanel owns `context`, `styleList`, `styleGallery` and the six option-label strings. Nothing outside the panel can read them. The helper classes that drive the style list, the gallery and the option checkboxes need this state, and they can't get at it once they live outside the panel body. Making the fields package-visible would also let helpers assign to them. So I'll add static, package-private read-only accessors that take the panel as an argument, one for each field. DesignTemplatePanel uses the same pattern for its own helpers, so the code stays consistent. SlideLayoutPane instead gets instance getters, and either style would work. Only reads are exposed. Nothing is assigned through these, and the panel's own behaviour doesn't change.

`getStyleList` returns the live, raw `ArrayList` rather than a copy. Helpers therefore see the panel's current contents, and any mutation they make goes straight back to the panel. That is acceptable only if they treat the list as read-only, which I should check in the helper classes. The helper classes themselves still need to be moved or adjusted to call these accessors. A test should confirm that each accessor returns the same object or label the panel holds, and that the gallery and options still behave as before.